The Profile screen reuses the name `str` for two unrelated things. One is a class-level property holding the avatar picture URLs the player already owns. The other is a local value inside `UpdateName` holding the converted username. Readers have to keep checking which `str` a line refers to, and the local one hides the property inside `UpdateName`. I'd like both renamed to say what they hold. Behaviour must stay exactly as it is: owned avatars still show as free, and name updates still send, save and display the same converted name.

At the moment `Profile` declares `private lateinit var str: List<String>`. In the avatar shop response handler it is set to an empty list. If the "my_avatar" preference is not empty, it becomes that string split on commas. The avatar loop then compares each `str[k]` against `list[i].pic` to mark owned avatars as "رایگان" and hide the coin icon. Separately, `UpdateName` declares a local `val str` from `tollbar.convertToEnglishDigits(username)`. It passes that to `apiService.updateName`, and on a successful status it feeds the same value to `prefs.setName` and `txt_name.text`. The shared name means nothing about what either value is. It also shadows the property inside `UpdateName`, which is a trap for anyone editing that method later.

The fix is a pure rename. I'll call the property `owned_avatars`, in snake_case to match the neighbouring fields like `txt_coin` and `array_avatar`. The local in `UpdateName` becomes `newName`. The temporary `x` in the preference read also gets the clearer name `stored`. The comment that mentions `str` staying empty needs updating too, so it doesn't point at a name that no longer exists. I'm not going to restructure anything. The loop over indices could become a `contains` check, and the double `getString` read could be collapsed. Both are tempting, but they're separate changes, and mixing them in would make a naming cleanup harder to verify.

The property is private, so other files can't refer to it. Still, I should search the class for any other `str` usages I might miss. Anything left over would probably fail to compile, because the property no longer exists under that name. I should also make sure no other local named `str` in the file quietly keeps working where the property was meant.

No behaviour changes. The things worth pinning down stay the same. An empty "my_avatar" preference still means nothing is owned. A comma-separated value still marks avatars owned by exact URL match. `UpdateName` still sends, saves and displays the converted name, and still calls `spendCoins(100)` only after a successful status. A quick manual pass over the avatar shop and the name update would confirm it.